Several places in the code compare boolean results against literal true or false, for example checks on the ciphered-password setting in PreferencesManager, plus similar checks and redundant View casts elsewhere. These read awkwardly and trigger lint warnings. Clean them up to idiomatic boolean checks while keeping every branch behaving exactly as it does today.

In PreferencesManager, three methods read getHotDeskingPrefBooleanValue(KEY_SETTING_CIPHERD_PW) and compare it with a literal. Two compare with false and one with true, and each then chooses how loginPw, webUserPw and hotDeskPw are read. The literal comparisons add nothing. If the method returns a primitive boolean, which is probably the case, then writing the call bare, or negating it with !, gives exactly the same truth value. If it returned a Boolean instead, the comparison and the bare form would both unbox it, so behavior would still match. I keep each branch and its body as it is. This is a readability cleanup only, and I do not want to quietly change which branch runs in which method.

The same pattern appears elsewhere, so I apply the same treatment there. That covers progressDialog.isShowing(), EnvironmentCheck.isTopActivity, and the connected and sound flags in NotiManager. I also drop the redundant (View) casts on findViewById results in the activities. No new tests are needed beyond what exists. Any existing test of the password paths should still pass with both values of the ciphered flag, which confirms that the branch selection is unchanged.